The live chat list misbehaves in two ways. A row that once showed an unsupported message type can later come back collapsed, so a normal text or gift message bound into that recycled row stays invisible. After a history load the new messages may not show up properly, because the list is not told that items arrived. The speaker colouring and error reporting also go through unclear one-letter calls. Every message should show at full width, history should appear reliably, and these calls should be readable.

For unsupported types, onBindViewHolder shrinks the row's itemView to 0x0. Nothing puts the size back, so when RecyclerView reuses that holder for a supported message, the row stays at zero size. Setting visibility in every branch does not help, because a zero-size row is still invisible. I'll reset the layout params at the start of every bind to MATCH_PARENT width and WRAP_CONTENT height. The unsupported branch then shrinks the row again only when it needs to. I use `?.let` because layoutParams can be null before the view is attached.

In the history-loading path, old rows are cleared with notifyItemRangeRemoved(0, oldSize), then historyList is appended with addAll and no insert notification. Later only the last item is refreshed through a delayed notifyItemChanged. The adapter's count and the RecyclerView's idea of it drift apart. That can leave rows missing or cause an inconsistency crash. I'll add notifyItemRangeInserted(0, historyList.size) right after the addAll. I chose this over notifyDataSetChanged so the existing removal animation and the delayed last-item refresh still work.

For the other calls, the text colour goes through an anko extension named `d`, and the parse-failure report goes through `MobclickAgent.e`. Both names are unclear. I'll use the platform setTextColor and MobclickAgent.reportError, and drop the anko import. The colours and the fromId check stay the same. A test should bind an unsupported message and then a text message into the same holder and check that the row is full width with wrapped height. It should also check that a history load with an existing list ends with the adapter count matching historyList.